The TV guide's programme and group menus lack working actions. Setting a reminder, scheduling a recording or pinning a category from the guide does nothing, because the channel overlay's session leaves those callbacks unset. The guide should support reminders, recordings and pinning the way the phone's guide does.

BrowseSession builds the callbacks for the channel overlay. Today it sets onPlay, onSwitch, onReplay and onSeriesToggle, and onSeriesToggle takes the toggleSeriesRecording reference as it is. The TV guide is about to route its programme clicks, holds and group menus through this session (PlayerActionHandler 4), using the calendar's onProgrammeClick and populateProgrammeMenu. Those menus offer remind, record, every episode, and for a group Pin, Hide and Lock. Without onRemind, onRecord and onPin, those entries have nothing to call.

I'll write each callback as a lambda that forwards to the session's function: toggleReminder, scheduleRecording, toggleFavoriteCategory. I'll also wrap onSeriesToggle the same way so its type matches the callback field, with the lambda cast to gn1, though I'm unsure why that cast is needed. onRecord gets a guard so that a null programme returns Unit.INSTANCE instead of scheduling, though a hold on a channel with no programme under the cursor opens no menu at all. Tests should check that each callback reaches its view-model action and that a null programme on record does nothing.